The settings screens build their rows in several different ways. The general settings screen still uses its own entry helper and assigns fields such as the label resource, value, summary and icon directly, while other screens use different factory calls. Now that the settings entry model is being unified under one way of creating entries, with its state set through setters rather than writable fields, the general settings screen no longer matches it. It should build every row the same way as the other screens, and still show the same titles, values, summaries, icons and click behaviour.

Right now getAppSettingsEntries in GeneralSettingsActivity returns a list built with AppSettingsEntry.addEntry(key) and a lambda that takes the entry as a parameter. Inside it, the code writes labelResId, value, iconRes, summaryResId and summary straight onto the entry. The locale, clock mode, first weekday, unit, tap feedback and weather refresh rows fill in a value from getConfigClient().getValueString with the matching enum class. The calendars and player rows do more: they compute a summary, and they attach click handling that opens a dialog or asks for a permission.

The entry class is changing. Its state becomes private and is set through methods like setTitle/setTitleRes, setValue, setSummary, setDescription/setDescriptionRes and setIcon/setIconRes. The other screens are also moving to a single AppSettingsEntry.create entry point instead of builder.create or createSettingsProvider. Because the direct field writes and addEntry no longer match the new model, this screen has to move to create(key) and the setters as well. The weather screens already use create with a receiver lambda, so I'll do the same here.

I want the change to stay small. The calendars and player blocks have real logic and comments that refer to entry by name. So at the top of each lambda I bind val entry = this and keep using entry.key, entry.extraValue and so on. That way every line that uses entry keeps its meaning. The alternative would be to rewrite every block with bare receiver calls, which would touch more lines for no gain.

The receiver lambda does bring a risk, though. Unqualified names now resolve against the entry first. getString and getConfigClient are not members of the new class, so they should still reach the activity. But the player summary passes a bare this to AppLabelUtils.getAppName. That this is an entry now, not a Context, so the call needs a look and probably has to become this@GeneralSettingsActivity. I also still need to check whether the new class exposes extraValue and setOnClickListener, or only setOnClick, because the calendar and player click handlers depend on them.

Summary precedence matters. The new getSummary returns the summary text first, then the summary resource, then the current value, but only if it is not a Boolean. The calendars row stores its computed text with setValue, so it shows up through the value fallback. The player row calls setSummary, so its extraValue-based text wins over the stored key value, which matches the comment about the two being able to differ. On weather refresh, the description resource will hide the value in the summary. I need to confirm that the old summaryResId behaved the same way, and that the adapter renders the value separately.

Beyond this file, every other caller of addEntry, builder.create, createSettingsProvider and the old mutable properties has to be migrated too. Tests should pin down a few things. An entry created with setTitleRes resolves its title through getTitle. getSummary follows the text, then resource, then non-Boolean value order. id comes from the key hash when a key is present. For this screen, each row's key, title resource and icon should stay exactly as before. The calendars row should fall back to dialog_calendar_all when the stored selection is empty, and the player row should fall back to settings_player_automatic.